The alarm receiver still calls NotifyManager with its old method names for title, body text, custom layout and tap intent. The helper now follows the standard Android notification-builder naming, so this receiver no longer compiles. Both alarm notifications, the voice reminder and the ongoing control panel, must keep working.

In AlarmClockBroadcast the voice-alarm path builds a NotifyManager and sets a title from R.string.timming and the passed content. It then shows id 102 and reschedules through AlarmScheduler.scheduleVoiceAlarm. The second path attaches a RemoteViews panel, sets a click intent that opens SplashActivity with request code 101, and turns off auto-cancel. The helper probably now names these setContentTitle, setContentText, setCustomContentView and setContentIntent, after NotificationCompat.Builder. I rename the calls one for one and keep the arguments as they are. I could keep the old names as aliases inside the helper, but that leaves two vocabularies, so I update the call sites instead.

Each new method must do what its old name did, so I still need to check NotifyManager itself. Any other callers of the old names still need a look. A test should check that notification 102 carries the timming title and the content text. It should also check that the ongoing 101 panel uses the custom view and opens SplashActivity when tapped.